Theme colours are referred to under inconsistent names across the UI code. Some files use lower-case forms like textMuted, and others alias imports such as TextMuted as textMuted. The colours should be referenced everywhere by their declared PascalCase names, so that imports resolve consistently, are easy to search for, and match the theme definitions.

In this file the cancel-button lambda imports textMuted from the theme package and passes it as the third argument to c2.b, the text call. Elsewhere, the theme exposes names like TextMuted, CyberMint, PureWhite and MidnightObsidian. Some screens alias those on import to lower-case names, and others import the lower-case names directly. The lower-case direct imports probably only work if a matching declaration exists, and the plan is to settle on the PascalCase names. So I switch the import here to TextMuted and update the call site. I also drop the aliasing in the other screens rather than adding lower-case wrappers, since wrappers would keep two names for one colour.

Nothing else in the call changes. The 131066 mask and the other arguments stay the same. The comment that ties bit 2 to the colour argument has to name TextMuted now so it stays accurate. The settings, whitelist, pin setup and components singletons need the same rename. A compile of all UI modules is the real check, along with a search that finds no remaining lower-case theme colour imports.